The loader-state tests and the code they exercise refer to lifecycle classes by opaque short names such as s_2, N_2, L_2, z_2 and M_2, and to members like store.a and a(). That makes the tests hard to read and tied to names that say nothing about their role. The tests should use the real lifecycle API names (LifecycleOwner, ViewModelStore, ViewModel, the store's map, the clear operation) while still checking the same behaviour: adapter reuse, replacement of a foreign model, toString output and dump output.

Right now LoaderManagerTest builds a store with N_2(), reads it through store.a[key], subclasses s_2 for Owner, and seeds a foreign L_2 model to check that it gets cleared. DispatchAdapter's constructor takes an s_2? and an N_2, reads models from store.a, casts to L_2, tags the creation key with M_2.b and calls a() on the replaced model. LoaderInfo extends z_2, and the dump code compares against z_2.k as the "no data yet" sentinel. The behaviour is fine. The names just hide it.

I'm renaming throughout to the real lifecycle names: LifecycleOwner, ViewModelStore with its map, ViewModel with clear(), LiveData.NOT_SET, and ViewModelProvider.NewInstanceFactory.VIEW_MODEL_KEY. The constructor, LoaderInfo, LoaderViewModel and the test all have to switch together, because the types must line up. With the named interface, Owner has to implement the lifecycle property. The test never touches it, so a getter that throws UnsupportedOperationException is enough. Faking a real Lifecycle would add code with no purpose. The toString format still relies on Owner's class name and identity hash, and those don't change.

The tests should keep pinning down the same things. Two adapters on the same store share one LoaderViewModel, and that model sits in store.map under the key. A pre-existing non-loader ViewModel in that slot gets replaced, and its cleared flag becomes true. The toString and dump lines stay as before. Other callers of the old short names probably exist and still need a look.